The change-password screen accepts a new password without ever checking that the current one is right, and a wrong current password gives the user no feedback. It should show "Current Password is wrong." on the current-password field, close the loading dialog and leave the stored password unchanged. The dashboard tests should also confirm that the banner auto-scroll timer stops once the dashboard is destroyed.

Today ChangePasswordActivity reads the current password into currentPassword but never uses it, and calls changePassword straight away. I am making it ask credentialCheck first and send the change only when response_code matches "TXN", ignoring case. If a successful response carries any other code, it dismisses progressDialog and sets an error on currentPasswordField. The password test in DashboardTest already covers the toast for mismatched confirmation and ends by asserting that RT1001 still has "Pass@123". I am extending it: type "Wrong@123" as the current password and "New@4567" as the confirmation, which probably matches the new password typed earlier, then submit. The test waits for the field error text, asserts progressDialog is no longer showing so the spinner cannot stay stuck, and keeps the final check that the stored password has not changed.

For the banner, the test already waits for bannerPager to reach item 1. I then pause, stop and destroy the controller. java.util.Timer offers no way to ask whether it is cancelled, but schedule on a cancelled Timer throws IllegalStateException. So I schedule a fresh AutoScrollTask and use assertThrows, which needs its static import. Whether the dashboard cancels its timer on destroy still needs a look.